The app-open ad callback and the manager that loads the ad use unclear single-letter names: a parent class `i_2`, overrides `a`, `b` and `c`, and an error type whose message is read through a field `b`. Nobody can tell which method handles dismissal, failure to show, or showing. Both should be expressed against the Google Mobile Ads SDK's named callback and error types, so the code is readable and its override contracts are clear. Ad behaviour should stay the same.

Today `AppOpenCallback` extends `i_2`. Its method `a()` clears `manager.appOpenAd` after dismissal. `b(e.j.b.b.a.a)` handles failure to show: it nulls the ad, resets `isShowing`, logs `adError.b`, and calls `callback.onDone()`. `c()` clears `isAdLoaded` once the ad is shown. From the comments, these map onto the SDK's `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The field read `.b` is most likely the message, so `getMessage()` is the equivalent. I will rename the superclass, the methods and the parameter type to those SDK names and leave each body alone, so the state changes and the `onDone` calls stay exactly as they are.

In `AppOpenAdManager`, the load callback's `onAdFailedToLoad(a)` becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The import of `e.j.b.b.a.a` goes away. I still need to check whatever else references `i_2` or `e.j.b.b.a.*`, because those names will stop resolving. A check should confirm four things. Dismissal nulls `appOpenAd`. Failure to show nulls the ad, sets `isShowing` false and calls `onDone`. Showing clears `isAdLoaded`. The failure log includes the error message text.